The test Javadoc comments open with short codes like "A4", "A1" and "D5" that nothing in the code defines. A reader cannot tell what they mean. Each comment should describe the behaviour it checks in plain words, so it reads on its own without an outside key.

In AudioPickerLayoutTest the two test comments start with "A4:" and "A4 on a stored point:". The picture and structure-tool tests have the same pattern with "A1" and "D5". Those labels probably point to some outside list of scenarios that is not part of the code. To a reader they are noise, and they go stale if that list is renumbered. The sentence after the label already says what the test checks. So I will drop the code and keep the description. The "on a stored point" variant becomes a lead clause: "On a stored point, an audio note recorded in its form is stored by Update."

I will reword rather than add a legend explaining the codes, because a legend would be one more thing to keep in step. This is a comment-only change, so test behaviour and names stay as they are. No new test is needed. The same cleanup goes into the other layout test files that use these labels. I should also search the project for any remaining ones.